The app's navigation graph has drifted away from the screens and view models it wires together. Home, the auth screens, Play, Notifications, Terms and Privacy are still called with old, view-model-heavy signatures. The Panel Chart route has no working screen; the shared web view would label it "Jodi Chart". Notifications are never fetched when the user logs in, and the notifications screen cannot refresh them. Resending a forgot-password OTP does not go to the number the user entered. Please rewire navigation so every route builds, shows the correct screen and title, and behaves as the screens expect.

Right now `AppNavigation` collects `authState` and `dashState` with `by` delegates and calls each screen directly. `LoginScreen`, `RegisterScreen` and `ForgotPasswordScreen` each get the whole `authViewModel`. `HomeScreen` gets `dashboardViewModel`, `navController` and `authViewModel`. `PanelChartScreen`, `JodiChartScreen`, `GameRateScreen`, `PlayScreen`, `NotificationsScreen`, `TermsScreen` and `PrivacyScreen` are called in the same style. Small route binders already exist elsewhere in the navigation code, for example `ForgotPasswordDestination`, `NotificationsRoute`, `TermsDestination`, `PrivacyDestination`, `AppNavigationWebViewComposable`, `ShareApp` and `OpenPlayStoreListing`. Most of them are `private`, though, so the graph can't reach them. Several screens, such as `HomeScreen`, `ProfileScreen` and `HowToPlayScreen`, live in `ui.screens` and probably aren't imported here. As written, the graph most likely doesn't build.

The binders take `State<...>` rather than plain snapshots, so I'll keep the `State` objects from `collectAsState()` as `authStateHolder` and `dashStateHolder`. I'll derive `authState` and `dashState` from them with `by`. The `LaunchedEffect` blocks and the remaining direct calls, like `ProfileScreen` and `HowToPlayScreen`, can keep reading plain values. The binders read `.value` during their own composition, so they still recompose from the one shared collection, which is what the existing comment promises. Where a binder is a class implementing the composable content type, I'll pass it as `content =` when the route has no other block. Inside a block, I'll invoke it with `(this, it)`. I'll make the needed binders `internal` rather than copying their bodies into this function.

Home moves from a view-model-driven screen to an explicit-callback one. It gets `markets` from `getFilteredMarkets()`, plus navigation callbacks for play, deposit, history, both charts, game rate, how-to-play, notifications, terms, privacy, profile and add funds. It also gets drawer toggling, tab changes, refresh, logout, rate-us, share, and `dashboardViewModel::submitWithdraw`. Rate-us and share need a `Context`, so I'll read `LocalContext.current` inside the Home destination. This keeps Home free of navigation and view-model knowledge.

Both charts should go through the one web-view binder. It hardcodes the title "Jodi Chart", so I'll give it a `title` parameter defaulting to "Jodi Chart" and pass "Panel Chart" for the panel route. The Jodi route stays the same. The decode path is unchanged: a missing `url` becomes an empty string, and a malformed escape can still throw.

Notifications are never loaded, so I'll call `loadNotifications()` in the same `LaunchedEffect(authState.isLoggedIn)` that loads the dashboard. It runs on every fresh login and does nothing on logout. `NotificationsRoute` will also get an `onRefresh` action that reloads them. The forgot-password binder calls methods like `sendForgotPasswordOtp` and `resendForgotPasswordOtp`, but `AuthViewModel` exposes `sendForgetOtp`, `validateForgetOtp` and `resetPassword(password, confirm)`. I'll bind the screen's callbacks to small action objects that call these methods. Resend will call `sendForgetOtp(authState.value.registeredMobile)`. That number is stored by `toStep(2, mobile)` after a successful send. If resend were somehow reached before that, it would send a blank number; that path still needs a look in the screen's step handling.

Tests should check several things. The Panel Chart route shows a web view titled "Panel Chart" and the Jodi route still shows "Jodi Chart". Logging in triggers both `loadDashboard` and `loadNotifications`. Pull-to-refresh on notifications reloads them. Forgot-password resend uses the mobile stored at step 2. Each Home callback navigates to its intended route, in particular the inline profile and add-funds lambdas.